The crisis reports screen misbehaves in several ways. Searching by location only matches when Latin letters in the stored location are already upper case. While offline, every reload attempt adds another five-second retry loop, and the loops keep running after the screen closes. Each reload opens a fresh network queue without cancelling the previous request, so stale responses can land on top of newer ones. Failed loads leave the loading spinner on screen forever, and the report sound players are never released. Search should ignore case, reloads should not pile up, and nothing should outlive the screen.

Right now the search watcher upper-cases the query `x1` but compares it with `g.loc.contains(x1)` directly. A location stored in mixed or lower case never matches, as the comment in the watcher says: only the query is normalised. The fix is to upper-case `loc` as well before the `contains` check. Arabic text has no case, so it behaves the same as before. Lost, Location and Path have the same mismatch on `des` and `Path`, and I'm applying the same one-word fix there so the screens search consistently.

The offline branch of `lod()` creates a new local `Handler` on each call and posts a delayed `lod()`. Nothing ever removes those callbacks. So if `lod()` runs twice, for example from the initial load and again after a submit, two retry chains run in parallel, and after the activity is destroyed they keep firing. I'll move the handler to a field, `handler2`, clear its pending callbacks before each post, and clear it again in a new `onDestroy`. I considered checking `isFinishing()` inside the runnable. I rejected it because that would still leave stacked chains while the screen is alive. Removing pending work at the source fixes both problems.

`Isert()` builds a new Volley `RequestQueue` on every call and never cancels or stops anything. Two overlapping loads can both append to `list3`, which probably yields duplicated rows, and the old queues' threads linger. I'll create the queue lazily once and tag each request with the activity. Each new load calls `cancelAll(this)` so only the latest response rebuilds the list, and `onDestroy` stops the queue. A single app-wide queue would also work, but keeping it per-activity matches how Lost, Location and Path are being changed and ties its lifetime to the screen.

Both `lod()` and `Isert()` clear `list3` while an adapter may still be bound to the list view. If that adapter is backed by `list3` itself, which the sibling screens state about their own adapters, clearing it under the view without a notify risks an inconsistent list. I'll call `setListAdapter(null)` before clearing, so the view drops the old adapter and the response installs a fresh one. Both failure paths leave `loding` visible: the JSON catch and `onErrorResponse`. The user then sees the spinner and the red banner at once, indefinitely. Both paths should hide the loading view before showing the banner, and the doc comments need to say so.

In the submit handler, `MP` is assigned a new `MediaPlayer` before calling `WebService.SubmitCrisis`, and again on success, without releasing the earlier player. I'll release any existing player before each `create`, and release the last one in `onDestroy`. The dialog is closed with `hide()`, which keeps its window attached. `dismiss()` is the correct call both after a successful submit and from Cancel, so it doesn't leak the window when the activity goes away.

A test should check that a lower-case location matches an upper- or mixed-case query. While offline, calling `lod()` repeatedly should leave exactly one pending retry, and none should remain after destroy. Two quick `Isert()` calls should produce a single set of rows from the latest response. An error or a malformed JSON response should hide the loading view and show the banner. Submitting twice should not accumulate unreleased media players.